Several layout calculations wrap expressions that are already whole numbers in needless integer casts, such as the keyboard-driven top padding in the story edit screen. This clutters the code and triggers redundant-cast warnings. The casts should be cleaned up across the project, with padding and sizing behaving exactly as they do today.

In the story edit fragment, when the keyboard is up, the top padding of `rootLayout` is computed from the screen height minus `keyboredHeight` and the height of `storyEditLayout`. On the `HIGH` version config it also subtracts the title bar height and adds back the status bar height. On other configs it subtracts `whoDialogHeight2` and 45dp converted through `ViewUtils.dp2px`. Both results are wrapped in `(int)`. The cast only makes sense if some operand is a float or a long, and the same cleanup elsewhere treats `DisplayUtil` and `dp2px` results as plain ints. So I expect the whole expression is already int and the cast does nothing.

I will drop the cast rather than change any types. If an operand turns out to be float or long, the compiler will reject the assignment, so the rest of the arithmetic cannot quietly change. Still, I need to check the return types of the `ThemeUtil` helpers and the types of the two height fields. The same kind of cleanup goes into the other fragments and the adapter. There, I must make sure the `GAME_TYPE` lookup really returns a String. A test should pin down that `rootLayout` gets the same top padding on both version configs.